ProximityHelper registers its offer-notification-click receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that declaration for runtime-registered receivers. The broadcast fired on notification click also is not limited to our own app. Make both app-internal and compliant.

Right now `application.registerReceiver` attaches `notificationReceiver` to an `IntentFilter` for `PROXIMITY_ACTION_OFFER_NOTIFICATION_CLICKED` with no export flag. On recent Android targets, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected at runtime. Only our own notification fires this action, so the receiver should be not-exported. I'll go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than calling the platform overload with a version check. The compat call takes care of older API levels, and it keeps the single registration call simple.

Once the receiver is not exported, an implicit broadcast may not reach it. So the intent built with the wrapped deeplink and the offer id also gets `setPackage(application.packageName)`, which makes it explicit to our app. The PendingIntent that wraps it probably needs no change beyond that, but I'll check how it is created. A test should confirm that clicking the notification still delivers the deeplink and offer id to `notificationReceiver`.